The class-time screen's view model writes its request parameters to the log before calling `setUpclasslist` and `setUpClassTime`. That output includes the user's access token. The log lines should still show the rest of each request for debugging, but never the token. The requests themselves must still send it.

Today both methods build a `params` HashMap and log `GsonUtils.toJsonWtihNullField(params)` through `KLog.e`. For the class-list request, `params` clearly holds "token" from `model.getAccessToken()`. For the class-time request, that same serialized string `s` also becomes the raw JSON `RequestBody`. That map probably carries the token too. I can't simply drop "token" from `params` or strip it from `s`, because the server needs it.

So in each method I'll log a shallow copy of `params` with "token" removed. The copy is enough because only a top-level key changes. `params` and `s` stay untouched, so the form call and the JSON body are built exactly as before. If a map has no "token", the removal does nothing. It costs one extra map per call, plus one extra serialization in the class-time request, which is negligible here.

A test should check three things. The logged string contains no token value. The other fields, such as userId and count, still appear in it. The map passed to `setUpclasslist` and the body passed to `setUpClassTime` still include the token.